Sending two SMS messages close together can record the wrong details in the message history. Each send's log entry (number, time, text) sits in one slot on the shared SIP client, so a second send overwrites the first before its delivery reply or timeout is handled. Each send should log its own recipient, timestamp and text, however many sends overlap.

Today SmsSendThread.run builds an SmsLogEntry and stores it in owner.smsLogEntry on the shared SipClient. Then it waits for a reply, and either processMessageDelivery reads that field or, on the no-response path, the thread sets type 1 and inserts the entry into numberHistory. Any second SmsSendThread started in the meantime replaces the field. The first send then logs or marks the second send's number and text, and the second entry may be written twice. The fix is to keep the entry as a local in run() and hand it to processMessageDelivery along with the response.

I'm not guarding the shared field with a lock. That would still leave only one slot per client, and the reply arrives on this thread's own socket anyway, so the entry naturally belongs to the thread. Next, the smsLogEntry field comes off SipClient, and processMessageDelivery gets a second parameter. I still need to check every other caller or reader of the field and update it. The timeout path should log this send's own entry with type 1. A test should start two sends to different recipients, let one time out or reply, and check that each history row has its own number and content.